Across the binding classes, visibility values are written as the raw integers 0 and 8, and comments have to spell out that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get backwards. The visibility assignments should use the named View constants so the meaning is clear from the code, with no change in behaviour.

In this binding, the empty-state views (title, icon, empty text) and the list get their visibility from safeUnbox of listLiveDataSafeUnbox. True gives 0 to the empty views and 8 to the list, and false or null gives the reverse. The comment above them has to translate 0 and 8 into VISIBLE and GONE, which shows the literals are unclear. I will change these ternaries to View.VISIBLE and View.GONE, keeping the same direction for each, and cut the numbers out of the comment. The null case stays the same because safeUnbox still turns null into false. I should check that View is imported in this file, or use the fully qualified name.

The same cleanup runs through the other binding classes: the guardian dashboard, full-screen video, sleep training, camera view holder and the Kotlin rollover binding. Some else-branches there still assign a plain 0, and I will probably leave those alone. A test should confirm that true shows the empty views and hides the recycler, and that false or a null LiveData does the reverse.